AnledningsObjektRestVO holds its reasons as VABAnledningarRestVO. The reasons should use the VAB reason type from the ansoktfp.anledningarvab package instead. That way the reasons object for the VAB application form exposes the same type the rest of that flow works with.

Today AnledningsObjektRestVO keeps a rubrik and a list of VABAnledningarRestVO. Its getter lazily swaps a null list for a new empty ArrayList, so callers can add directly. I want the element type to be AnledningVABRestVO from lorvelor.externportal.entitet.rest.ansoktfp.anledningarvab. That probably lines up this object with how the VAB reasons are built and serialised in the ansoktfp flow. I am changing the field, the getter's return type and the setter's parameter type together, and adding the import. The null-to-empty behaviour and the documented guarantee stay as they are.

Every caller that builds or reads these lists has to move to the new element type, and that still needs a look across the project. The same goes for any mapping that fills anledningar and for any leftover uses of VABAnledningarRestVO. A test should check that getAnledningar returns an empty list when nothing is set or after setAnledningar(null). It should also check that a list of AnledningVABRestVO survives a set and get round trip.